On the station/club detail screen, tapping the "go where" navigation button before the details have finished loading makes the screen crash or fail. If no location is known yet, the tap should simply do nothing, and no navigation should be launched.

Today the ycjm_go_where handler picks a coordinate source from category. For "Y" or "C" it reads yiZhan.getData(). For "J" it reads club.getData(). It parses the lat and lng strings into a LatLng and always passes the result to NaviUtil.callNavi. Before the details request returns, yiZhan or club can still be null, or its data can be null. That throws a NullPointerException. For any other category, latlng stays null, and callNavi is still invoked with it.

I'll guard each branch on the bean and its data being non-null. I'll also call callNavi only when a LatLng was actually built. That is simpler than disabling the button until loading ends, and it also covers the unknown-category case. Malformed coordinate strings are a separate issue and stay out of scope. A test should open the detail screen for a station the back end lacks, wait until yiZhan is set, tap the button, and assert that no activity was started.